The widget input pass in the Bzip2Decompressor class no longer lines up with the rest of the client. The widget definition fields, the script event class and some client fields it uses have been renamed across the project. This code still uses the old names, so the build breaks. It needs to use the current names for every widget field, event field and client field it touches, and it must behave exactly as before: hit-testing, scrolling, dragging and script hook dispatch stay the same. Until that happens nothing in the client can be compiled or run.

The method walks a widget array and clips each widget's box against the parent clip. It dispatches mouse, hover, key and change events to script hooks, and it handles the built-in scrollbar. Its logic is correct. What is wrong is its vocabulary. It still builds `ScriptEvent` objects and writes `source`, `mouseX`, `mouseY`, `keyCode`, `keyChar` and `args`. It reads widget fields under names like `dataReady`, `sizeWidth`, `tintR`, `groupA`/`groupB`, `flagDj`/`flagDk`, the `paramsC*` hook arrays, `deltaA`–`deltaC` and `nextDefault`. It also casts linked interfaces to `LinkedInterface` and writes `client.clickOffsetX`/`Y`.

The consumer side is the clearest evidence of what is expected. The script runner in `Fonts` now takes a `ClientUtil2` event. It reads the arguments from `pendingArgs` and the source widget from `mapFlags`, and it reads `stateId` off that widget. Every event this method queues onto `eventQueue`, `exitEventQueue` or `frameEventQueue` therefore has to be a `ClientUtil2`. Each one needs `mapFlags` set to the widget and `pendingArgs` set to the hook's argument array. Otherwise the runner reads nulls. The mouse coordinates map onto `cameraDepth` and `keyState`, and key code and char map onto `pendingCount` and `burstCount`. I will match those exactly against the event class rather than guess from the names, since the names do not describe their use here.

I am doing a pure rename, one identifier at a time. Rewriting the logic or adding accessors would make this harder to check. The method is full of multiplier constants on every int field read and write, such as `* -573812283` for the width and `* 258121965` for the height. Those constants belong to each field, not to its name, so they must carry over untouched. The renamed width field `ambientLevel` keeps the `-573812283` factor, and `secondGroup` keeps `-327656757` on reads and `-1883051124` on the arrow-button steps. The same goes for `primaryDelta`, `secondaryDelta`, `extraDelta` and `baseDelta` with their own multipliers. If I swapped a name without keeping its constant, the code would still compile but the values would be wrong.

The pairing of hooks is the main risk. The press hook, held hook and release hook must stay tied to `extraFlag`, and the three hover hooks to `spareFlag`. The three change-ring hooks must stay with their own int lists and delta fields: `firstIntList` with `changesA`, `secondIntList` with `changesB`, `thirdIntList` with `changesC`. The four last-change hooks must keep their order against `lastChangeA`–`D`. Mixing up two of the numbered hook arrays would compile cleanly and fire the wrong script. The key-event hook and the scroll hook also need the right arrays, and the frame hook must stay on `frameEventQueue`. The two release and leave hooks must stay on `exitEventQueue`.

Beyond the widget fields, the `client.linkedInterfaces` lookup now casts to `Node2`, and the value is still read through `interfaceId`. The drag start writes `dragOffsetX`/`dragOffsetY`. Other files in the same sweep rename their own references, and those need to agree with the definitions. Whatever else still uses the old names probably needs a look too.

For verification, the build succeeding is the first check. A behavioural test should then pin down a few things. A click on a widget with a press hook queues one event whose `mapFlags` is the widget and whose `pendingArgs` is the hook array, with coordinates relative to the widget. The hover enter and leave hooks fire once each. A change id in the filter list triggers the ring hook exactly once, after which the stamp advances. The scrollbar arrows and the wheel still move the scroll offset by the same amounts.